WTFCode's MCP prompts always show a fixed placeholder range, whatever the open folder's git state is. When a model asks for a prompt, any range placeholder should already carry the base..head that git suggests for the open folder, when it suggests one. That way a prompt like explain_my_change points at the real change instead of a guess.

Right now WorkspaceMcpTools.prompts() returns the offered list as it is, usually WtfcodePrompts.ALL. Prompt bodies contain placeholders of the form {{range|...}} with a default inside, and nothing fills in the open folder's actual change. Working out the suggested range probably touches git, so it should be suspending. That is why I am making prompts() suspend in the McpTools interface too. I am adding a targets lambda that defaults to returning null, so existing constructions and tests keep working. App will pass mcpTargets() to it.

When no folder is open, or targets returns null, I return offered unchanged. Otherwise I rewrite each prompt body. Every {{range|anything}} becomes {{range|base..head}}, and I use copy so the shared list is never mutated. The regex stops at the first closing brace, which is fine as long as defaults never contain one. I am rewriting the whole placeholder rather than adding a separate argument because this keeps the prompt's own syntax intact. A test should check that prompts/get returns the substituted range when targets gives a pair, and the untouched body when it does not.